Xiaomi phones that ship only the Xiaomi push module, without the Huawei one, get offline messages twice. Our own notification is shown alongside the MiPush delivery, because the Xiaomi module is never recognised when the Huawei module is absent. Offline messages pushed through a third-party platform that cannot be parsed also need handling: they should be skipped with a log entry rather than passed on as an empty message.

In isShow, both Class.forName lookups sit in one try block. When the Huawei class com.pelmedor.hwpush.HwPushApp is missing, the exception skips the MiPushApp lookup, so clazz_miui stays null even if the Xiaomi module is there. The Xiaomi check that follows then lets the method return true, and the same offline message arrives twice. The simple fix is to give each lookup its own try/catch, so a missing Huawei module no longer hides the Xiaomi one. I'd rather do that than reorder the lookups, which would only move the same problem onto Huawei. The comment on the return rule also needs updating: false is meant for an offline message ("1") on either vendor's ROM when that vendor's push module is present. A test should cover a Xiaomi build without the Huawei module and expect false for "1", and also check that non-offline messages still return true.

Separately, in parsingOfflineMessagees_ThirdPartyPlatform the runnable takes whatever GsonUtil.parseMessage returns and wraps it into the parallel lists for handleMessage. For unparseable content that result is probably null, and the null would then flow into handleMessage. I'll return early when packageData is null and log it, so a bad payload is dropped quietly instead of producing an empty message or a crash.